When the pray-light detail screen is closed while its detail request is still in flight, the request carries on. When it finishes, it still calls back into the screen and updates views of an activity that is already destroyed. The pending request should stop when the screen goes away, so no late result or error reaches a dead activity.

Right now `PrayLightDetailActivity` calls `api.getLightDetail(jsonStr)` with the work on `Schedulers.io()` and results delivered on `AndroidSchedulers.mainThread()`. It subscribes `DetailDataConsumer(this)` and `DetailErrorConsumer(this)` and throws away the returned subscription. Both consumers hold the activity, and the comment says both end up changing views. If the user leaves before the call returns, nothing cancels it. The consumers then run against a finished activity and keep it reachable until the network call completes.

I'll keep the `Disposable` that `subscribe` returns in a field and dispose it in `onDestroy` before calling `super.onDestroy()`. The null check covers the case where the request was never started. I'm choosing a single field over a `CompositeDisposable` because this screen makes only one request. If more requests show up later, switching is easy. Nothing else needs to change. A test should finish the activity while the observable is still pending, then emit, and check that neither consumer runs.